The drama sheet screen misbehaves in several ways. Scrolling to the bottom while a page is still loading can request the same page again, so rows repeat. Adding or removing a collection always flips the button and tells other screens, even when the server refuses. Both share entries crash if the sheet's details never loaded, for example when the sheet does not exist. After deleting a row, the paging total stays at the old count. The screen should request each page once, reflect only real collection changes and show the server's message otherwise, ignore share until details exist, and keep the total current.

Paging works like this now. The scroll listener on `dramaList` checks `ListViewUtls.isSlideToBottom` and, when `seriesTotal` is still above the number of loaded items, moves `pageNo` on and calls one of the two loaders. One is `loadRecommendSeries` and the other hits the `col-videos/series` endpoint. Nothing remembers that a request is already out. Scroll events arrive many times while the list sits at the bottom, so the same page can be requested several times before the first answer lands, and the list gets repeated rows.

I'll keep a single `loading` field on the activity. Each loader sets it just before `execute`, and each callback clears it as its first statement, before the `code != -1` check, so a failed request does not block paging for good. The scroll condition also requires `!loading`. I thought about detaching the scroll listener while a request runs, or tracking the last requested `pageNo`. The flag is simpler and sits next to the `seriesTotal`/`pageNo`/`pageSize` state that already drives paging. Both loaders share it, but only one runs for a given `sourceFlag`, so that is fine. The recommend fragment has the same duplicate-scroll problem and gets the same kind of guard.

In the collect and uncollect callbacks the code parses `BaseResult`, returns only when it is null, and then posts `CollectionDramaEvent` and switches the icon and text (`icon_video_collect` / "收藏" on the remove path). A refusal from the server still looks like success and makes other screens refresh for nothing. I'll check that `getCode()` equals "0". If it doesn't, I'll show `getMessage()` in a long toast and return before posting the event or touching the button, which matches how other responses in this activity report errors.

The two share paths are the `linearLayout_share` case and `PopMoreShareClicklistener`. Both read `sheetInfo` right away, and it is set only by a successful detail response. When the sheet cannot be found, the screen shows the error toast and `sheetInfo` stays null, so tapping either share entry throws. A null guard at the top of each (break in the switch, return in the listener) is enough. Disabling the views until the details load would be another option, but it means more state for little gain. The comments about relying on `sheetInfo` need to say that share now does nothing until it is set.

After a row is deleted, the callback lowers `sheetInfo`'s series count and updates `seriesCountText`, but `seriesTotal` keeps the old value. The loaded list probably shrinks by one, so the paging check against `seriesTotal` could think one more item exists and request an extra page. Setting `seriesTotal` to the new count keeps the two in step.

Tests should pin down several things. Opening a missing sheet, waiting for "剧单不存在", and then tapping both share entries must not crash or show a share popup. Reaching the bottom many times while a page is in flight must send one request per page and show no duplicate rows. A refused collect or uncollect must leave the button unchanged, post no event and show the server message. After a delete, scrolling must not ask for a page past the new total. The fragment tests for a rebuilt view and a destroyed host cover the fragment's own changes.